When a scene is submitted through the q24 request, the gateway has no way of telling a submission apart from an ordinary save, because the scene JSON we send looks the same in both cases. The gateway needs a submit marker in that JSON only when the scene is being submitted, and scenes that are not submitted should be serialised exactly as they are today.

SceneBean builds its JSON from fields like enable, execMode and codeFormat, plus a snapshot when codeFormat is 1. It has no notion of a submission, so the q24 path cannot pass that intent along to the gateway. I'm adding a public int submit field with a setSubmit(boolean) that stores 1 or 0, the same way setEnable turns a boolean into the 0/1 int the gateway protocol uses.

In the JSON builder I write "submit" only when it is non-zero, not unconditionally. That keeps every other request's payload byte-for-byte the same, so no gateway firmware ever sees an unfamiliar key on a normal save. The default of 0 makes that the normal case. The q24 caller still needs a look so it calls setSubmit(true) before serialising. A test should check that "submit":1 appears after setSubmit(true), and that the key is absent by default and after setSubmit(false).